Many screens mark an empty result by setting a bare magic number, 8194, as the exception type before showing the no-data layout. Nobody reading these screens can tell what the number means. The same value is copied everywhere, so it is easy to mistype. The empty state should be named clearly and defined in one shared place.

In MyCommentsFragment, when the list is empty I build a CustomException, give it type 8194 and pass it to manager.showLoadException. I do this in two places. One is the initial load branch. The other is the paging callback when tmpVos is empty, and that one also sets a tip ending in 无内容. The same literal 8194 repeats in CollectionFragment, OrderFragment, ProjectListActivity, QRActivity, SubjectCommentListActivity and others. QRActivity's comment says that any type other than 8193 takes handleLoadFail's generic branch, so these numbers clearly have meanings that the readers of this code have to guess.

I'll refer to a named constant, FFOkHttpHelper.EXCEPTION_NO_DATA, in the network helper where the other exception codes probably live. It must still equal 8194 so the loader keeps picking the no-data layout. I'd rather do that than invent a local constant in each screen, because only one definition avoids drift. Each file except QRActivity needs the import. The behaviour should stay identical. A check should confirm that the constant's value is 8194 and that empty lists still show the no-data view with their tips.